The level classes use inconsistent names for the same hooks: the cell-layout method, the score goal, the duration setter, the backdrop getter and the tile index array. Level code across all stages should use one clear, uniform naming, so each level reads the same and overrides line up with its base.

StageBoardI extends StageBoardG and overrides two hooks. One lays out the cells: it sets states on a dozen cells and marks row 0, column 4 with 9, with no super call, so stage G's layout is replaced. The other returns a score goal of 33000. Both use the old names, configureTiles and getScoreGoal. The renaming runs through the whole level hierarchy, including LevelThreeScene, LevelTwoScene, LevelFourScene and the other StageBoard classes. Because of that, this subclass has to move to setupTiles and getTargetScore too. Otherwise its methods stop overriding anything, and stage G's layout and goal would silently apply instead.

Only the names change here. The cell states, the mark and the 33000 value stay the same. The base class declarations, and whatever else calls these methods, probably need the same renaming, and that still needs a look.

A test should build stage I and check that the hooks actually override. The layout should match this class, not stage G, and the target score should come back as 33000.